The linkage view models still get their context through older accessors: getAppContext() in the condition and edit models, and getContext() in LinkageViewModel2. The scene operations in the edit model still go through localDeviceDao. We want every linkage view model to use the one standard application accessor, and scene reads and writes to go through the floor DAO. That keeps the linkage screens building and behaving the same once the older paths are gone.

LinkageConditionViewModel formats repeat-day text for time conditions in three places. These are showTimeCondition, the linkage-type-2 branch of the scene text builder, and the method that builds a timer device from week, startTime and endTime. All three pass getAppContext() to ScheduleTextUtils.getRepeatText. I'll swap each call to getApplication(). The Context handed over is still the application, so the repeat text and the "HH:mm" formatting should come out unchanged. No null case is added as long as getApplication() always returns the app instance, which is probably true for an AndroidViewModel-style base.

The same cleanup goes through the sibling view models. LinkageEditViewModel moves from getAppContext() to getApplication(). LinkageViewModel2 moves from getContext() to getApplication() for its button label strings. LinkageEditViewModel's scene calls also move to floorDao: getScenesLive, deleteScenesById, updateScenesIsUse and getScene. That means the DAO needs those two write statements. I still need to check that no other caller uses getAppContext() or getContext() before removing them. A test should confirm that the time-condition text for a known repeat mode and start time matches what it produced before.